The tests that hit the server on behalf of a signed-in user each carry their own copy of the same small helper: read user_id and login_key from the prefs, put them in front of the request's other key/value pairs, and post. WantBuyTest has one, SettingsTest has another, LimitSellTest a third, and CustomerTest borrows WantBuyTest's through static imports. These copies are starting to drift in shape and name. I want one shared way, living with the other test support code, for tests to make an API call as a given user, so they stop depending on each other.

Right now WantBuyTest declares a public static who(SharedPreferences) that turns the prefs into a four-element array: the "user_id" key with the stored USER_ID int, then the "login_key" key with the stored LOGIN_KEY string. It also has call(Object[] who, String path, Object... more), which copies who into an array sized more.length + 4, appends the extra pairs from index 4, and hands the result to TestSupport.api. CustomerTest statically imports both from WantBuyTest, so one test class is acting as a utility library for another. SettingsTest does the same job with two overloads named as, and LimitSellTest has its own call that takes the prefs directly and fills slots 0 to 3 by hand.

The cause is only that there was never a shared home for this, so each test grew its own. TestSupport already owns api, signIn, idleUntil and the rest, so the natural fix is to move who and a posting helper there. I'll keep who's exact shape, because the rest of the code relies on it: CustomerTest casts element 1 of who(...) to Integer to get a viewer id, and createWantBuy takes an Object[] built by who. Alongside it goes a static apiAs(Object[] who, String path, Object... more) that does what WantBuyTest's call does now and returns the JSONObject reply. I'm choosing the Object[]-based signature over LimitSellTest's prefs-based one because several tests capture a user's credentials once, as guide, me or star, and then sign in as someone else. The prefs then hold a different user, so a prefs-based call would post as the wrong person. With the array version, LimitSellTest just writes apiAs(who(guide), ...).

The copy logic assumes who has exactly four entries. Arrays.copyOf to more.length + 4 followed by arraycopy at offset 4 would silently truncate or misplace data if it were handed anything else. Everything in these tests gets its array from who, so that holds, but I'll note the assumption in apiAs's doc comment. When there are no extra pairs, as in the userCityId call in SettingsTest, more is empty and the copy is simply the four credential entries, which matches what api received from as(me) before.

Beyond WantBuyTest, the call sites need updating. WantBuyTest itself switches its call uses to apiAs and drops its JSONObject import, which is no longer needed. CustomerTest changes its static imports to come from TestSupport, but keeps createWantBuy from WantBuyTest, which stays public static. SettingsTest loses both as overloads. Its api(path, as(x, ...)) calls become apiAs(x, path, ...), with the credentials moving ahead of the path in argument order, so I have to reorder each one carefully. LimitSellTest loses its call method and its JSONObject import. Any other test that imports WantBuyTest.who or call also needs a look, because it will stop compiling.

No production behaviour changes, so there's nothing new to test. The request each call sends should stay the same: credentials first, then the same extra pairs. The existing tests themselves are the check. That covers the want-buy expiry status of 3, the favourite flag of 2, the blacklist emptying out, the city id matching, and the limit-sell lists. If they still pass with credentials and paths unchanged, the move preserved behaviour.